The click listener for the mic diagnose start and stop buttons holds its last-start-time counter as an opaque `a0_2` type from the response package. That name says nothing about what the field is, and it ties a UI listener to an unrelated package. The listener should hold the start time in a plain, recognizable mutable long reference, with the click behavior kept as it is.

`MicroDiagnoseStartClickListener` stores a shared mutable start-time holder, `lastStartTime`. The constructor receives it from `MicroDiagnoseFragment`, and `onClick` reads it and checks it with `Intrinsics.checkNotNullParameter` under the name "$lastStartDiagnoseTime". The listener also uses Kotlin's `Intrinsics` already. The holder's type is `a0_2`, and it is unclear what that type is beyond a boxed long. Kotlin's `kotlin.jvm.internal.Ref.LongRef` is the standard mutable long box for captured variables, so I'll use it for the field, the constructor parameter and the local in `onClick`. That drops the `app.response` import. I prefer this to adding a project-specific wrapper because LongRef exposes a mutable `element` field that the fragment's Kotlin code can use directly.

Whoever builds this listener, probably `MicroDiagnoseFragment`, now has to pass a LongRef. I still need to check every call site, and any code that reads or writes the old type's field, because the accessor probably changes to `element`. A test should pin down the click behavior. Starting from the start button should record the time into the shared ref. Clicking the stop button should see the same ref instance. A click on any other view id should do nothing.